The view binding classes, including RelativeCardBinding, implement an interface called a_2 and expose their root through a method called b(). They look up child views with a helper b_2.j that lives in a com.google.gson.internal package. None of this says what the code does. Nothing about a JSON library explains why view lookup would go through it, and callers cannot tell that b() returns the root. The bindings should use the standard AndroidX view binding contract and lookup helper, so that any Android developer can read, maintain and reuse them. Inflation behaviour must not change.

RelativeCardBinding inflates a card layout and looks up six children by resource ID, one after another. These are two image views, two frame layouts, a CardView and a text view. Each lookup goes through b_2.j, and the result is cast right away. A local int i is set to each ID just before its lookup, so that a null result can name the first missing view. The class implements a_2, and its only override, b(), returns rootView. The names are the whole problem. It is unclear what a_2 and b_2.j are, and a helper under com.google.gson.internal has no business finding child views. The shape of the class is exactly the shape of an AndroidX ViewBinding, so I want it to say so.

I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every b_2.j call with ViewBindings.findChildViewById. I could just rename the local types and keep the indirection. But these bindings are plainly meant to follow the AndroidX contract, and code that already programs against ViewBinding can then take them directly. I am assuming b_2.j returns the child with that ID, or null, just as findChildViewById does. The null checks depend on that, so I still need to confirm it before relying on the swap. I keep the order of the lookups, the assignments to i and the casts exactly as they are. The CardView lookup still makes inflation fail when it is missing, even though the binding has no field for it. The root still has to be a RelativeLayout.

The rename has a wide reach. FrameImageBinding2, SquareItemBinding and RadioItemBinding move the same way, along with their doc comments that mention b(). SquareItemBinding's getRoot keeps its switch on type. Every caller of b() on these bindings, and anything typed as a_2, needs updating too, which probably means a project-wide search. I also need to add the viewbinding dependency to the build if it is not already there.

Tests should check that getRoot() returns the inflated root. Removing each required child in turn should still throw, naming the first missing ID in lookup order. A view of the wrong class should still throw ClassCastException before the missing-ID check.